Several names in the main menu canvas say something other than what they hold, which makes the code hard to follow. The flag named as if it records the user "accepting" privacy only tracks whether the privacy-policy button has focus. The array named for the about text actually holds the disclaimer lines, and the button-height local is misspelled. Other locals are vague aliases, and the key handler's parameter is just "i". I want these names to say what they mean, with no change in behaviour: same scaling, same tap hit-testing, same focus cycling, same wrapped disclaimer text.

The canvas keeps a boolean, `privacyAccepted`, that the up and down key handling sets on the about screen. It is true only when focus lands on the privacy button: add 1 on down, or add 2 on up. Otherwise it is false. Paint uses it to choose between `privacyPolicyImage` and `privacyPolicySelectedImage`, and fire uses it to decide whether to open `Constants.privacy_Policy`. Nothing is ever accepted, and the code comment already describes the flag as "true only while the privacy button has focus". I am renaming it `privacyFocused` so the name matches that comment and the real meaning. The logic stays exactly the same.

The field `aboutLines` sits under a "disclaimer text" comment. It starts as a two-line literal, and the constructor overwrites it with `CommonFunctions.getTextRows` on the disclaimer sentence, wrapped to `screenWidth - 10`. The paint loop draws it centred line by line. I am calling it `disclaimerLines` and updating the constructor comment that names it.

In the constructor, `buttonNeight` is a typo, and "height" alone is ambiguous. The class also has a `buttonHeight` field computed from 12% of `getHeight()`, while this local is 10% of `screenHeight` and is only used to scale images. `buttonImageHeight` keeps the two apart. The `selected` image is scaled with freshly recomputed `getPercentage(screenWidth, 90)` and `getPercentage(screenHeight, 10)`. Those are the same expressions that produce `buttonWidth` and the height local, so passing the locals gives identical sizes. It also makes the selected and unselected buttons visibly share dimensions. I considered a shared field for button image size, but these values are only used inside the constructor, so locals are enough.

In `pointerPressed`, `yScroll` is just a copy of `y` and does no scrolling. I am dropping it and using `y` directly. `menuStartY1` is a walking row cursor, so I am naming it `itemY`. The hit test still requires x inside the centred width of `selected`, and y strictly between `itemY` and `itemY` plus the row's `unselectedmenubuttonimage` height. The cursor still advances by that height when a row misses. Because the comparisons are strict, taps on row boundaries still hit nothing. `keyPressed(int i)` becomes `keyPressed(int keyCode)`, both for the ad forwarding and for the switch. Since this overrides the Canvas method, only the parameter name can change.

Other code needs a look too. The tests read these fields by reflection using string names, `"privacyAccepted"` and `"aboutLines"`. Renaming the fields without updating those strings makes the tests fail at runtime, not at compile time, so those strings must change in step. I am applying the same cleanup in the sibling canvas, configuration, text-wrapping and HTTP helpers at the same time. Those edits are also meant to keep behaviour unchanged, and each one needs its own check.

The tests should show that nothing moved. The about-screen focus cycle should still reach the privacy button only from add 1 on down and from add 2 on up, read through the renamed field. Fire should open the policy only while that flag is true. The disclaimer should still wrap to the same rows within `screenWidth - 10`. Menu taps should still select the same indices at the same coordinates, which also shows the `selected` image kept its size. The existing `disclaimerWrapsAndHelpScrolls` test and the focus helper cover most of this once their field names are updated.